The design editor sometimes starts without its clips and layer tasks. The preview controller is created and immediately starts init on its render thread. That can happen before the presenter holds the controller, so work queued during init is lost. Setup should always complete, whichever thread runs first.

Today startRendering creates a PreviewController when previewController is null. onSurfaceTextureAvailable does the same check inline. Per the doc comment I'm writing, the controller posts init to its render thread right away. init builds the rootLayer, and initClips hands tasks to runOnRender. If that runs before the constructor's result is assigned to previewController, those tasks have nowhere to go and are dropped. I'll make both init and startRendering synchronized on the presenter. Then init blocks until startRendering has finished assigning the field. I'll also have the surface callback call startRendering instead of repeating the null check, so both creation paths share the lock.

The same race probably exists in Previewer2 and AnimationPreviewer, which take the same lock-based approach. A test should give the TextureView its surface after setup and check that clips and frames actually appear. It's worth a look whether runOnRender silently ignores tasks when the controller is null.